The orders screen still talks to the mall backend over plain HTTP for everything: loading the order and refund lists, the pay redirect, amount validation, unpaid-order processing, shipping reminders, cancelling, and confirming receipt. Every request from this screen should go over HTTPS instead, on the same host and paths with the same query parameters. The screen needs to keep working where the platform or the server rejects plain HTTP, and behave the same way as before.

OrdersActivity keeps each endpoint as a private String field: orderListUrl, refundListUrl, turnUrl, validateAmountUrl, noPayProcessUrl, remindUrl, cancelUrl and confirmUrl. Each one is a full absolute address with an "http://" scheme and a trailing "?", and the request code probably appends query parameters to it. Those fields are the only place this screen names a scheme. So the fix is to change the scheme to "https://" in each of the eight fields and leave the host, path and trailing "?" untouched, so that however parameters are joined on still works. I could pull the common base into one shared constant, since all eight repeat the same prefix. But that widens the change and other screens may have their own copies, so for now I keep it to the scheme on these fields.

Things I still need to check: the backend must actually serve these paths over HTTPS with a certificate the device accepts. The app's network configuration or HTTP client should not be pinning or rewriting to plain HTTP. If the server answers some of these paths with redirects, the client has to follow them. A test should confirm that every request this activity sends uses an https URL with unchanged paths and parameters. It should also check that list loading, including the loadGeneration discard of stale responses, and each order action still complete against the HTTPS endpoints.